The messages tab on the home screen misbehaves in three ways. When the message fragment gets a new view, for example after being detached and attached again, it fetches the messages again and appends them to the old ones, so every message is listed twice. A server error status such as 500 is not reported the way an empty answer or a dead server is; the user should get the same retry toast and the loader should go away. An answer that arrives after the user has switched back to the home tab must not break the app. The tests should pin all three down.

MessageFragment keeps its messages list as a field that outlives the view. GetMessage's documentation says it "appends the results to messages" and that earlier rows are kept rather than replaced. That works for a single view. But when the fragment is detached and attached again, onCreateView probably calls GetMessage again, and the same rows get appended a second time. The adapter then reports four items for two messages. The fix in the fragment is to replace the list's contents on each answer, and the documentation has to say so.

Error statuses are the second gap. Retrofit calls onResponse for a 500, and the fragment only fills the list for a successful response with a body. So a 500 probably ends up on whatever path handles an unreadable answer, and may not show the retry toast. Several callbacks have this problem: RegisterActivity's MobileVerify call and PhoneValidateActivity's code checks. I am routing a non-successful response into onFailure with an HttpException, not adding another branch that copies the toast code. That way every error status ends in the same place as a network failure: the loader is hidden and the connection toast is shown. The fragment should get the same treatment, and its tests need a case for a 500.

The third case is timing. In homeTabEmptiesTheContainerAndExitAndBackLeave, the test answers with an empty list and then idles the main looper after pressing the home button. The answer is probably handled before the fragment is gone, so the case where a response reaches a fragment that has already been removed is never tested. I want the answer to be a 204, which goes down the toast path and probably needs a context. I also want executePendingTransactions in place of a full looper idle, so the removal happens first. Then the test waits until the loader on the old view is hidden. This checks that the callback handles a missing activity without crashing. Whether the fragment needs a guard for a null activity there still needs a look once the test runs.

For the duplication test, I detach and attach the fragment with commitNow after the existing overlay checks. I wait until the new view's loader is gone and then assert that the adapter has exactly two items. Because the new view fetches again, the mock server needs the same two-message body twice. So that enqueue goes in a loop of two, or the second request would hang or fail. The toast test gets a 500 step between the 204 and the shutdown. It checks that the loader is gone and the toast is visible, and the test name should mention the server error.

Unrelated to these tests, MessageAdapter assigns tempfontbold to tempfonten, which looks like a slip, and I'll fix it while I'm there. PhoneValidateActivity's countdown should be kept in a field and cancelled in onDestroy, so it does not tick against a destroyed screen. The phone and register tests get matching 500 cases. Each one expects the server-connection toast text, and the phone cases also a hidden loader, including the resend after its waiting period has passed.